Drawable references across the app go through a per-file import alias for the generated drawable resource class, while the rest of the codebase and most Android tooling expect the standard fully qualified form. The alias hides which resource type an identifier belongs to at the call site. It also makes searches for drawable usages unreliable and adds friction when code is copied between files. I'd like every drawable reference, including the bottom bar's icon buttons, to use the conventional R.drawable form. Behaviour must not change: the same icons, placeholders, backgrounds and indicators should still appear everywhere.

Right now the bottom bar class imports the generated drawable class under the alias DrawableIds. Every icon button helper passes an icon id from it: addFavoritesButton, the flip buttons, menu, undo/redo, reset, add, apply, cancel, clone, clear, cross, delete, color picker, text register and vertical text. The same alias appears in many other classes: activities setting a home-as-up indicator, a Glide loader's placeholder, a progress bar's default drawable, a subscription button's background, and several options fragments building TintedIconItem and ToolItem lists. Nothing is broken. The issue is readability and consistency. A bare DrawableIds.icCross does not read as a resource reference the way R.drawable.icCross does. Grepping for R.drawable also misses every aliased use.

The fix I'm taking is to import the package's R class itself and qualify each drawable reference as R.drawable.name. I'm leaving the other aliases alone: ColorIds, ColorRes, DimenRes, StringIds, ViewIds, LayoutIds, MenuIds and StyleableRes. Converting all of them would make this a much larger sweep and mix concerns. The request is specifically about drawables. A later pass can decide whether the other aliases should go the same way. Importing the whole R rather than R.drawable unaliased is deliberate. Importing R.drawable bare would let call sites write drawable.icCross, which is even less clear. With R imported, call sites read exactly as Android documentation and lint messages show them.

One thing to watch is that importing com.ixlevia.posters.R alongside the remaining aliased imports like R.id as ViewIds is legal in Kotlin. The aliases keep working because they refer to nested classes by their full path. Still, each file must not already import a different R, such as a library or android.R. That would clash or make R.drawable resolve to the wrong class. I need to check each touched file's imports for that, especially anything that might use android.R.drawable. Another edge case is that a file may already refer to R elsewhere through some other path. Compiling will surface that immediately.

Every use of DrawableIds in a touched file must be rewritten in the same edit. Once the aliased import is gone, any leftover reference fails to compile. That's helpful, because the compiler enumerates misses for me. Since the alias pointed at exactly the same generated class, each rewritten id is the identical integer constant. So addSizedIconButton, addApplyButton, setHomeAsUpIndicator, Glide's placeholder, getResourceId's default and ContextCompat.getDrawable receive the same values as before. The clear button keeps using the cross icon with the cross button's view id and the clear button's tooltip id. The comment explaining that still holds.

Beyond the bottom bar, the sweep covers the search packages, all-tags and text preset list activities and the Glide image loader. It also covers the positioning, glow and shadow option fragments, the percent progress bar and the subscription button. There are probably further files with the same alias that a project-wide search for "R.drawable as DrawableIds" will find. All of them should be converted so the alias disappears entirely rather than lingering in a few places.

There is no runtime behaviour to test specifically, so a successful build is the main check. If UI tests or screenshot tests exist for the bottom bar, they should still pass unchanged. They should confirm that each add*Button helper shows the expected icon, and that the favorites button's selected state still follows isFavorite. A lint or detekt rule forbidding the DrawableIds alias would keep it from creeping back in.